The schedule form no longer lines up with the shared load-state types and the error-message helpers. Its failure text should come from the schedule-specific error mapping, so the user sees a schedule error message. The Save button should still be enabled only when not busy and the access state has loaded successfully, now that load states follow the new hierarchy.

Right now, when formState holds a FailedResult, ScheduleFormContent looks up the error text through ScheduleScreens.errorMessageRes and shows it under the "schedule-form-error" tag. The save check casts accessState's value to LoadState and tests it against LoadStateSuccess. Load state now has two layers. LoadState in app.ui.common is just a marker interface. ActionState in app.ai.ui extends it, and Pending, LoadStateSuccess and Failed implement ActionState. The access state value is produced as an ActionState, so I cast to that more specific interface instead of the bare marker. For the error text, I call the schedule-specific lookup, scheduleErrorMessageRes, with the same arguments (the error and null). The generic name probably now belongs to another screen or has a different meaning; I still need to check the other callers.

The rest stays as it is. The button is disabled while busy, while access is pending, and when access has failed. fullAccess is still passed separately and has no effect on the save action. A test should check three things: Save is enabled only when not busy and access is LoadStateSuccess; it is disabled for Pending and for Failed; and a FailedResult shows the schedule error string under "schedule-form-error".